Several methods in RubyTooManyMethodsInspection assign a value to a throwaway local variable just to return it on the next line. This happens in getDisplayName, getShortName and buildVisitor. The clutter makes simple accessors harder to read and trips "redundant local variable" warnings. These methods should return the value directly, with no change in behavior.

Right now getDisplayName stores RBundle.message("inspection.large.class.methods") in a local that carries @Nls @NotNull and then returns it. getShortName puts the literal "RubyTooManyMethodsInspection" into a local named s. buildVisitor builds a RubyTooManyMethodsVisitor from the holder into a local and returns that. None of these locals is used again. I'll return each expression directly, which is the usual inline-variable cleanup. The same pattern appears in the sibling inspections and in other classes, and they get the same treatment.

The annotations on the local in getDisplayName add nothing, because the method itself is already annotated @Nls and @NotNull, so nothing is lost by dropping them. The returned values and their order of evaluation stay exactly the same, so no caller needs to change. Existing tests should still pass. At most, a check could confirm that the short name, the display-name bundle key and the visitor type are unchanged.